The splash screen misbehaves when the user leaves it. After a quick return the game opens twice, and after pressing back it still opens once the delay runs out. Each return should open the game exactly once, and leaving should open nothing.

The splash posts a delayed message 0 that opens the game while `flag` is true. A banner tap clears `flag`, but `onPause` sets it back to true. So if the screen loses focus, the pending message stays queued and armed. If the user comes back before it fires, the resume path probably opens the game at once, and then message 0 opens it again. If the user backs out and the activity is destroyed, message 0 still fires later.

Re-arming the flag is the wrong lever. I'll have `onPause` call `handler.removeMessages(0)` so nothing is pending while we are away, and rely on resume to open the game. The toast-cancel task should use the shared `timer` rather than a fresh `Timer`, probably so it can be stopped with the rest; that needs a look.

Tests should pin down three cases. Pausing and idling past the delay starts nothing. Returning after a short pause starts the game once, with nothing more after further idling. Back followed by destroy starts nothing.